PaymentDataNetworkModel's toString leans on StringHelper helpers to start and finish its builder. Other model classes are dropping such helpers at the same time. The output should be easy to read and verify, and the text it prints should stay exactly as it is today.

Right now toString gets its builder from StringHelper.newBuilder with the "PaymentDataNetworkModel(mobile=" prefix. It appends each field with its label, then hands the builder to StringHelper.appendString along with contactName and ")". The string probably comes out right, but a reader has to open the helper to confirm it really appends the value, then the closer, then calls toString. Sibling classes such as BuyDataTransaction, SignInUserModel and NotificationDomainModel are moving to a plain StringBuilder chain, so this class should follow.

I'll build with new StringBuilder and end with sb.append(this.contactName).append(")").toString(). That keeps each field's order and labels. A null contactName must still print as "null", and StringBuilder.append does that for a null String. I'm also adding the Intrinsics import the other files are getting. A test should fix the exact output with some fields null, contactName included.